Registration can crash in two places. When a request fails with an error that is not an UnknownException, the error handler throws a cast exception instead of telling the user. A background task in the same screen also does its work on the main thread. Failures should show a server-error message, and the blocking work should run off the UI thread.

In the onError callback of the registration request, the code casts the Throwable straight to UnknownException and passes it to AlertView.showException. Any other failure, such as a plain IOException or a timeout, raises a ClassCastException inside onError. That probably brings the app down instead of informing the user. I'll check with instanceof first and keep the detailed alert for UnknownException. Everything else falls back to ToastUtils.showServerError, which gives a generic but harmless message. I prefer this to widening the cast or adding another catch-all, because UnknownException stays the one type that gets the detailed alert.

Further down, a chain calls observeOn(Schedulers.io()) and then observeOn(mainThread()). Nothing moves the upstream work off the subscribing thread, so the io() hop does nothing useful. Switching the first call to subscribeOn makes the upstream work run on io while results still arrive on the main thread. A test should send a non-UnknownException error through onError and expect the toast with no crash. It should also confirm the upstream step runs off the main thread.